Every row of the checkable list is measured at zero height. Rows overlap, scrolling cannot bring the cursor row into view, and taps cannot hit a row. Each row should be as tall as one line of the list's font, plus its padding, with the focused row measured in bold.

Today ItemMeasurer.measure ignores its arguments and returns 0. Anything that stacks or scrolls CheckableList rows by this height therefore puts every row at the same position. That probably includes ItemController's rowHeight, paintItems, the hit testing in handlePointerReleased and the offsetY adjustment in onFireKey. The unused imports (Image, RosterItem, java.util, java.io) can go. I'll keep only Font.

The row draws one line of text, so the height is the height of the font it uses plus CheckableList.padding above and below. The font is CheckableList.font, or ImageUtil.defaultFont when the list has none. The cursor row is painted bold, so when focused is 1 I swap in ImageUtil.getEmphasisFont at the same size. That keeps measurement and painting in line even if the bold face is taller. The initialIndex argument does not affect height. I'll say so in the Javadoc rather than guess a meaning for it. A test should pin down font height plus twice the padding, and the null-font fallback. It should also check that focused 1 uses the emphasis font's height.